The category, trending and search screens can crash when a request finishes late. On a slow network, a user can swipe away from a page or leave it before its categories, artists or search results arrive. The response or failure callback then tries to hide the loading overlay and fails. A late answer should be ignored quietly rather than bring the app down.

In CategoryFragment, each Retrofit callback starts by calling relScreenLoder.setVisibility(View.GONE). This happens in onResponse and onFailure, for both the category request and the artist request. Nothing checks whether that field still refers to a view. In a ViewPager, a page that goes off screen can lose its view while its request is still waiting. When the answer arrives, relScreenLoder is probably null by then. The first line of the callback throws, and the exception happens outside the try block, so it is not caught. The same pattern appears in CategoryFragmentLandscape, TrendingFragment, TrendingFragmentLandscape, SearchFragment and SearchFragmentLandscape. Both search fragments also hide the overlay a second time when data.size() == 0. All of these sites need the same treatment.

The smallest fix is to guard each setVisibility call with a null check on relScreenLoder. The list clearing and parsing that follow still run as they do now. Two alternatives exist: cancelling the Call when the view is torn down, or returning early when the fragment is no longer added. Either one changes whether the data gets stored, and that is a larger decision. The rest of each onResponse still needs a look in case it also touches views or adapters after the view is gone.

The test should recreate the real race. It should stall the network so that requests queue, swipe the landscape pager across its pages, and submit a search while requests are pending. It should then let the responses arrive and check that nothing throws.